The options bottom sheet accepts a plain List<Any> and calls back with an untyped Any?. Every caller then has to cast the picked option back to its real type. Callers should get a non-null option of the same type they passed in, so their selection handlers compile cleanly and need no casting.

OptionsSelectionBottomSheet now takes options as List<Any> and onOptionSelected as (Any?) -> Unit. The OptionsAdapter click lambda passes the item straight through and then dismisses. Because of this, call sites get back an untyped, nullable value and have to cast it themselves. I will make the sheet generic over T : Any, with options: List<T> and onOptionSelected: (T) -> Unit. Type inference at the call sites then does the work. Other sheets, such as SelectBankBottomSheet, are moving to plain typed lambdas in the same way.

OptionsAdapter is probably still untyped and hands back its items as a broader type. So inside the click handler I do one unchecked cast, item as T, and put @Suppress on it. The items the adapter holds are the same list the sheet was given, so the cast should always match T. I will not make the adapter generic now. That would be a larger change, and other screens may use the adapter too. The nullable case needs a look: if the adapter can ever pass null, the cast to T will throw, so I need to check the adapter's callback type.

Every existing caller needs to be checked so that it compiles with the inferred T and its handler takes the concrete type. A test should confirm that tapping an option delivers that exact typed object and then dismisses the sheet.